Video holders in the channel list register for EventBus events as soon as they are created and never unregister. Recycled or scrolled-away rows keep receiving player events, and holders are kept alive past their useful life. Also, a video with no saved position can start at another video's offset. Only on-screen rows should react, and videos without a saved position should start from the beginning.

Right now SpecialVideoViewHolder calls EventBus.getDefault().register(this) in its init block and nothing ever unregisters it. Every holder RecyclerView builds therefore stays subscribed, even after its view leaves the screen or the holder is dropped from the pool. Because the single player view moves between holders, off-screen holders may still react to player events, and the bus keeps them reachable. I want the subscription tied to the item view's window attachment, so I'm adding an OnAttachStateChangeListener on itemView. It registers on attach and unregisters on detach. An isRegistered check guards against a double register, which EventBus rejects. I'm choosing this over the adapter's onViewAttachedToWindow/onViewDetachedFromWindow callbacks because it keeps the logic inside the holder, next to where it was.

Separately, in the bind path seekSeconds is only assigned when seekMap contains the video id. A holder rebound to a new video therefore keeps the previous video's offset when cueVideo runs. I'm adding an explicit reset to 0.0 in the else branch. A test should cover two things. First, a detached holder stops receiving events and a reattached one receives them again. Second, binding a video with no saved entry cues it at 0.